Some screens draw content underneath the activity's action bar. The inbox icon on the home tab and the games tab strip can end up hidden behind it. The tests should catch any view that starts above the bar's bottom edge, so this overlap cannot come back unnoticed.

Tests that extend AppTest already drive MainActivity through bottom navigation via the tab helper and read views from the frame container. Nothing checks where those views land relative to the action bar, so a layout that slides under it still passes. I am adding a shared static helper to AppTest so MagazineTest and PushTest can each make the same check with one call.

The helper finds R.id.action_bar_container and compares window coordinates from getLocationInWindow. I use window coordinates, not view-local ones, because the bar and the content sit in different parents. The view passes only if its top is at or below the bar's top plus its height. The helper also requires the bar height to be greater than zero, since an unmeasured or collapsed bar would make the comparison pass trivially. The failure message gives both positions. Tests call it after idle(), so layout has already run.